On a fresh install the app never asks for the measure system. The first-run units screen only appears after a new project is started, so new users silently get the default units. The main screen should ask for units once, until the user picks them.

Today `attachView` does one thing: on a first, non-restored attach it calls `startObservers()` if the streams are not started yet. The units screen is only requested through `newRequestCode` after a new project starts. A user who installs the app and never starts a project is never asked. `MeasureSettings` can already report whether the user has chosen a system through `hasUserSetMeasureSystem()`. So in `attachView` I also send `newRequestCode` when the attach is not a restore and no choice has been recorded. The view already handles that code, so it opens the same screen and I add no new path. I skip restores so a rotation does not open the screen a second time. The request is not limited to the first start the way `startObservers()` is. It fires on every fresh attach until the user picks units, which is the "ask while not chosen" behaviour I want. I update the javadocs on the constant and on `attachView` to match.

Existing tests would now hit the units screen whenever they open the main screen. So `TestApp` marks the measure system as already chosen. A new test clears the flag and checks that opening the main screen starts `PresentationActivity`. It then chooses Imperial and checks that reopening starts nothing more and that the Vas label reads in cubic feet.